The album grids for streaming charts, download charts, purchases, Qobuz picks and press picks each repeat the same binding and tap handling as the search/favourites album grid. A fix to one grid has to be copied into all of them. There should be one album grid, shared by all of them.

Each album grid adapter extends QobuzItemsAdapter on the grid layout. Each binds cells with QobuzItemViews.bindAlbum, and each forwards a cell tap to its own listener as onItemClick(position). AlbumsAdapter already does this work, with its listener set through setAlbumClickListener. So I want the other grids to extend AlbumsAdapter and drop their copies. Their callers call setOnItemClickListener with each adapter's own nested listener type. I'll make those nested interfaces extend AlbumClickListener, so existing listener implementations still type-check. I'll also give AlbumsAdapter a setOnItemClickListener that delegates to setAlbumClickListener. That way no fragment has to change. DownloadChartsAdapter keeps its setData, now calling the inherited setItems. The constructors just pass context and fragment up.

I still need to check that AlbumClickListener's method really is onItemClick(int position). Otherwise lambdas at the call sites break. A test should pin down that a tap on a cell in each subclass reaches a listener set with setOnItemClickListener, with the right position. It should also check that no listener being set is still harmless.